When a repeating-group entry is parsed and it meets a user-defined tag, the entry always ends, even if that tag is configured as a member of the group. Those configured custom fields should stay inside the entry's UserDefined and not cut the group short. The parsed structure is wrong until this is fixed.

In the default branch of the SettlPartySubIDs group converter, an unrecognised tag sets index to i. If fpp.isUserDefinedField(de.tag) is true, the converter returns mo at once, leaving the tag for the caller. Only after that check does it look at whether the tag belongs to a repeating group, in which case it keeps the tag in this entry's UserDefined. So a user-defined tag that the configuration places in this group never reaches that branch. It ends the entry and probably spills into the parent or the message buffer. The fix is to return early only when the tag is user-defined and ctx.isMemberOfRepeatingGroup(de.tag, pd.MsgType, bkstrat) is false. That reuses the membership lookup the default branch already relies on, instead of adding a second check.

The same pattern sits in many sibling group converters: AllocsG, the TradingSessions group and its nested groups, DerivativeSecurityAltIDG and others. Each needs the same condition with its own context and group-indicator names, and the comments need updating to say "outside the group". Tests should pin down three cases. A configured user-defined tag inside an entry lands in that entry's UserDefined and parsing continues. An unconfigured user-defined tag still ends the entry with the index left on it. Non-user-defined unknown tags behave as before.